The chat screen's result handling and file-sharing code use bare numbers where Android gives named values. onActivityResult compares resultCode to -1 for the forward-to-contact, forward-to-group and request-code-333 results. The file-share path checks the SDK level against 24 before switching to a FileProvider URI. Readers have to know what -1 and 24 mean. Nearby code elsewhere in the project has the same kind of magic numbers. I want these checks written with the platform's named values so the intent is obvious at a glance. The behaviour must stay exactly the same.

In ChatActivity.onActivityResult, three blocks check `resultCode == -1`. These are request codes 111 (forward to a user by userNo), 222 (forward to a group by groupId) and 333 (builds a type-6 CustomIMMessageBean). -1 is the value of Activity.RESULT_OK, so replacing the literal with RESULT_OK leaves the checks as they are and states what they mean. ChatActivity extends BaseActivity, so RESULT_OK resolves without qualification, assuming BaseActivity is ultimately an Activity, which the inherited constant relies on. The share-file branch tests `Build.VERSION.SDK_INT >= 24` before calling FileProvider.getUriForFile and granting read/write URI permissions. API 24 is Build.VERSION_CODES.N, so using that constant keeps the boundary exactly at 24 inclusive.

I'm leaving the request codes 111, 222 and 333 as literals for now. Naming them would mean finding every startActivityForResult caller and probably the launching activities too. That is a wider refactor than swapping platform constants whose values are fixed. No imports are needed here because Build is already used in the file.

The same cleanup applies across sibling files. These include SDK 30 checks that become VERSION_CODES.R in the crop-result handlers and in PictureHelper, where the inner check now simply repeats the outer one. Dialog decor backgrounds of 0 become Color.TRANSPARENT, and a setTextSize unit of 2 becomes TypedValue.COMPLEX_UNIT_SP. Those need the new Color and TypedValue imports. Nothing here should change runtime behaviour. A test only needs to confirm that forwarding still sends when the picker returns RESULT_OK and does nothing on cancel. File sharing should still build a FileProvider URI on API 24 and above.